The nudge handlers keep their clamp bounds in fields called halfWidth and halfHeight, but the stored values often are not halves. In the wide horizontal handler the width field holds a quarter of the width, and the height value is halved again before use. I want neutral names that describe what the fields are for, used the same way by every handler, while every clamp behaves exactly as it does now.

Today, when horiz is 6, the handler raises shiftY for a negative dy and lowers it for a positive dy. It then stores half the bounds height in state.halfHeight and clamps shiftY to plus or minus half of that, which is a quarter of the height. The other clamp stores a quarter of the width in state.halfWidth and clamps shiftX to plus or minus that value. The comment above it already has to warn that halfWidth holds a quarter, which shows the name no longer matches the value. I could instead store the true clamp limit in each field and drop the extra division. But that changes what the field holds, and any other code that reads it would see a different number. So I am only renaming the fields to limitX and limitY and keeping the stored values and comparisons as they are.

The rename has to reach the class that declares these fields and every handler that writes them: the wide dual-axis, dual-axis, inverted and wheel handlers. The offset slider handler's offsetX, offsetY, rangeX and rangeY also move onto shiftX, shiftY, limitX and limitY of a PaintedPath owner. Any other readers still need checking. A test should pin down the existing bounds. A width of 200 should cap shiftX at ±50. shiftY should stop at (int)(limitY / 2f), since the cast truncates. Any code other than 5 or 6 should return false.